The view-binding classes, NotificationsActivity_ViewBinding among them, call a helper through an unclear import, `e.b.a`, and an unclear method name, `a.a`. They also do not provide the `unbind()` method that the `Unbinder` interface requires. Each one should use ButterKnife's real binding helper and implement the interface properly, so the classes compile against the library and read clearly.

Right now the NotificationsActivity_ViewBinding constructor fills progressBar, recyclerView and textView through `a.a(source, id, description, Class)`, imported from `e.b.a`. That name says nothing about what the call does. It also ties the class to something other than ButterKnife's public internals. The class declares `implements Unbinder` but never overrides `unbind()`, so it probably fails to compile against the real interface. In another binding class, HomeFragment_ViewBinding, the method is even named `a()`. I'll point the calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes, so lookup and error messages stay the same.

For `unbind()` I'll add an empty override rather than clearing the fields. The other binding classes get the same empty override, and HomeFragment_ViewBinding's `a()` gets renamed to match, so they all behave alike. A test should pin down two things. First, each required id resolves to the declared type. Second, a missing view still raises the helper's error with the quoted field name.